In the engagement start path of C2SModuleEngagementManager, the local holding the start result is named "argumentement". The name is garbled and reads like a typo. Give it a clear name that says it is the start result argument. Behavior must stay the same.

Right now the start handler sets isProcess to true. It then builds a C2SModuleArgument by passing a fresh empty argument and the result of getEngagementResultArg(apiString, params) to attachResultToEngagementParamDictionary. It hands that argument to delegate.C2SModuleResult with C2SModuleApi.EngagementStart and a null third parameter. The local is called "argumentement", which looks like "argument" and "engagement" mashed together. It makes a reader stop and wonder whether it is a different kind of object.

I'll rename it to startArgument. That fits the comment above it, which says the start result carries only "engagementArg" on an empty base. The name appears in two places, the declaration and the delegate call, so I only need to update both. The variable is local, so nothing else in the project can refer to it. No behavior changes, and no new test is needed. Existing tests of the EngagementStart callback should still pass unchanged.